Looking up a user's stored keypair record goes through several differently named calls: getKeypairInfo, queryByUserId, query, findByUserId and queryByWalletId. Readers can't tell whether these behave the same. Callers should use one clearly named by-user-id lookup so keypair access reads and behaves consistently everywhere.

In ExchangePresenter, both the market-offer path and the pay-password path fetch the record with UserKeypairDao.getKeypairInfo on the stored "id". The market-offer path falls back to "", and the pay-password path falls back to "0". Other presenters and callbacks reach what looks like the same lookup through query, queryByUserId, findByUserId or queryByWalletId. The tests treat these as equivalent: they save user "7" and read it back through getKeypairInfo, queryByWalletId, findByUserId and queryByUserId. I am converging on a single name, getByUserId, because the key really is the user id. Even queryByWalletId is passed the same id, as the test comment notes.

Each call site keeps its own default id and its own null handling, such as errorKeyPairData or the else branch here. Only the lookup name changes. Every other caller and LocalStoreTest move to getByUserId too. The test should still check a missing id returns null, replacement on save, and null after deleteByUserId.